The country picker rows set their fonts through `com.canhub.cropper.s` and its fields `j` and `l_2`. That class sits in an image-cropping package and its names say nothing about which font is used. The typeface lookup should come from the app's own utilities and use names that say the weight, so readers know which font each row gets. How the rows look must stay the same.

Right now `CountryAdapter` builds each row holder and sets the country name to `s.n(activity).j` and the code to `s.n(activity).l_2`. The same `s` helper is used the same way in many adapters and activities: `e`, `j`, `l_2` and `f_3` are each reached through `s.n(ctx)`, or statically after an `Objects.requireNonNull(s.n(...))` call. That is probably a cached font holder that lives in the wrong package. I'll point every call site at a `FontCache` in `com.elrovel.kogoauto.utills`. `get(context)` replaces `n`, and the fields are named for their weight. From how they are used, `j` seems to be semiBold, `l_2` condensed, `e` regular and `f_3` bold. A lighter option is to add a clearer wrapper next to `s`, but that keeps the dependency on the cropper package, so I'll move the lookup.

The mapping has to be the same at every call site in the project, including the files I haven't looked at yet. Otherwise some text quietly switches weight. The fields are reached both through an instance and statically, so `FontCache` probably needs static fields that `get` fills in. A test should check that, after `get(ctx)`, `semiBold` and `condensed` are not null and are the same typefaces `j` and `l_2` gave.